Several capture fragments hard-code bare numbers where the Android framework has named constants. API-level checks compare `Build.VERSION.SDK_INT` against a literal 16, and layout params are built with -2 and -1 as sizes. Other call sites in the same fragments pass literal preference modes, animation repeat counts and handler message codes. A reader has to know or look up what each number means, and one mistyped value could slip by unnoticed. The goal is for these call sites to say what they mean, using the platform's own symbolic names, with no change in behaviour.

In this fragment, the layout listener for `imageView` is removed with one of two methods depending on the API level. `removeOnGlobalLayoutListener` runs when `Build.VERSION.SDK_INT >= 16`, and `removeGlobalOnLayoutListener` runs otherwise. The same check decides between `setBackground` and the older `setBackgroundDrawable` for `faceSelectImageView`. The face buttons and the hint `TextView` get `FrameLayout.LayoutParams(-2, -2)`. The dialog's params are `ViewGroup.LayoutParams(maxWidth, -1)`. All of this works, but the numbers hide the intent. Worse, a reader could take -1 for an unset or invalid value, when it really means match-parent.

The fix is to swap each literal for the framework constant that has the same value. `Build.VERSION_CODES.JELLY_BEAN` is 16. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. I use these rather than defining my own local constants, because they are the canonical names, lint and IDEs recognise them, and they can't drift. For the face-button params I use `FrameLayout.LayoutParams.WRAP_CONTENT`, since it's the class being constructed, even though the value is inherited from `ViewGroup.LayoutParams`. Those params get explicit widths and heights right after construction anyway, so the constructor arguments are only initial values. I still want them to be readable.

The same cleanup belongs in the sibling fragments. The API-16 checks around `removeOnGlobalLayoutListener`, `AutoFocusMoveCallback` and the `setAlpha` overload all get `Build.VERSION_CODES.JELLY_BEAN`. The other literals get their names too: `setRepeatCount(-1)` becomes `Animation.INFINITE`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The literal handler message codes map to whatever named message constants the handlers probably already define. I need to check that each name really exists and has the matching value, such as 1 for the play-time tick and 2 for the surface-size message. Where a file uses `Context.MODE_PRIVATE`, I need to confirm `Context` is imported.

Every substitution keeps the same value, so the comparisons stay `>=` and behaviour stays identical. The edge case to watch is the boundary at exactly API 16, which still takes the newer branch. There's nothing new for a test to exercise. The check is that the project compiles, and that the layout, alpha, focus animation and preference behaviour look the same on a device as before. That means the face-select buttons keep their size, the hint keeps its placement and the dialog keeps its width.